SKU property parsing fails when the server sends `createdAt` or `updatedAt` as ISO-8601 timestamp strings such as "2023-05-01T12:00:00Z" instead of epoch milliseconds. Gson cannot turn those strings into the `long` fields, so deserializing a `SkuPropertyInfo` throws. This happens both when one is parsed alone and when it is nested inside a product's `skuMetaPropertyList`. Product and SKU screens need these objects to load. Both time formats should be accepted, numbers and numeric strings as before and ISO UTC strings converted to epoch millis. A value that cannot be read should not make the whole object fail.

Right now `SkuPropertyInfo.create` hands `obj.toString()` to a plain `new Gson().fromJson`, and the comment there says createdAt and updatedAt need numeric values. With default Gson, a `long` field accepts a JSON number or a numeric string. A string like "2023-05-01T12:00:00Z" raises a number format error, and the whole parse fails. Fixing this only inside `create` is not enough. Other code probably builds this class through Gson as part of a product's `skuMetaPropertyList`, and that path never goes through `create`. The conversion has to live where every Gson instance sees it.

That rules out pre-processing the JSONObject in `create` or registering a type adapter on one GsonBuilder. Instead I put a field-level `@JsonAdapter` on `createdAt` and `updatedAt`. It points at a small nested `JsonDeserializer<Long>`. Gson honors that annotation no matter which Gson instance is doing the parsing, so nested lists get it for free. The deserializer returns `getAsLong()` for numbers and for strings matching an optional minus sign followed by digits, which keeps the old behavior. For other strings it parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a UTC `SimpleDateFormat`. I set Locale.US so device locale can't break parsing. I build the formatter per call because `SimpleDateFormat` isn't thread-safe. Anything that is not a primitive, or fails to parse, becomes 0 rather than an exception. Timestamps with fractional seconds or offsets other than a literal Z will also fall to 0. I accept that unless the server turns out to send them.

I update the comment in `create` to say both forms are accepted. Tests should pin down several cases. A numeric value stays unchanged, and a quoted numeric string works as well. "1970-01-01T00:00:01Z" yields 1000. A garbage string yields 0 without throwing. A product JSON whose nested sku property carries ISO times also deserializes. Absent keys should still keep isChoose true and click false.